Exported PDFs and shared or watermarked page images come out without the edits made in the page editor, such as texts, pen strokes, signatures and placed pictures. They show only the bare page image. Exports should show each page as the user sees it, edits included, whenever the page has been edited.

Today every export path asks AppUtils.getImageFile for the page's picture. That covers the PDF build in createPdfFile, the PdfExportManager input lists, and the watermark and copy branches in ScanWritrMain. getImageFile returns the plain image, or the page itself when orSelf is set and no image exists. Once the editor saves, it draws what was put on the page into the page's preview file, and nothing reads that file for export. I'll add one lookup: use getPreviewFile(page, false) if it exists, and otherwise fall back to getImageFile with the same create and orSelf flags, so pages that were never edited behave exactly as before. The call sites use two more names for the same lookup, prepareImageFile and getPageImage, and both delegate to it so the behaviour is the same everywhere.

Placed pictures also need to survive. The editor should copy a chosen picture beside the page's .twf, and TwfDocument should store signature paths relative to the page, the same way it already stores image paths. A test should place a red and yellow picture and save. It should then check that the stored picture reads back from beside the page and that the exported PDF shows the edits.